Tests that need to start on the home screen each repeat the same steps by hand: turn off the tutorial, launch, and wait for the root activity. Other jobs starting on the home screen, some already logged in, need this as one shared, readable starting point in the test host.

Right now laterRunsOpenHomeWithTheServersItems sets ZibitPref's showTutorial flag to false, calls Host.launch(), and then takes the next RootFragmentActivity. That sequence is how a later run of the launcher reaches home. More jobs will start from home, so copying it into each test invites drift. Host already owns launch, next and idleUntil, so it is the natural place for a home() that wraps the three steps. I am adding a logIn helper there too, using ZibitAPI.acc_login against the stub server and storing the account in ZibitPref, for jobs that start logged in.

Once the test goes through Host.home(), StartTest no longer touches ZibitPref, so its import goes. The test body after that is unchanged: it still waits on the list view for the server's items. The behaviour pinned down stays the same. The only difference is that the setup now lives in one place.